The paper-list search code takes the user's search text in a parameter called `trim`. That name describes a string operation, not the value, so readers cannot tell it is the search keyword. The search term should be named for what it is, with no change in behaviour.

In PagerSeekRefreshControl, the constructor takes `trim` and passes it into RequestPageSeekData. That method puts it into the FormBody as the "name" field, next to "p" for the page, and posts it to the PaperList endpoint. The name `trim` probably comes from callers passing a trimmed EditText value. Inside the class it hides that this is the paper-name search keyword. I am renaming it to `searchName` in both the constructor and RequestPageSeekData. The form key stays "name" and the page handling is unchanged, so the request is byte-for-byte the same.

PaperSeekControl has the same pattern in its constructor and getData, which fixes "p" at "1", so I am renaming it there too for consistency. Callers pass the argument by position, so they need no edits. Nothing new needs testing beyond confirming the posted form still carries the same "name" and "p" values.